On the live tab, every pull-to-refresh creates and starts a fresh network request queue, so queues and their worker threads keep piling up for as long as the fragment lives, and none of them is shut down when it goes away. Also, if the game-room request comes back with any code other than 100, the refresh spinner never stops. Refreshing should reuse one queue, release it when the fragment is destroyed, and always end the refresh indicator.

Right now initRecomData builds a new RecommendBean and then unconditionally calls Volley.newRequestQueue(activity) and start() on it, assigning it to mQueue. Since this runs on every pull-to-refresh, each refresh leaves the previous queue running and orphaned. I could stop the old queue before making a new one, but creating the queue only when mQueue is null is simpler and does what refresh actually needs. The queue should then be stopped and nulled in onDestroy, before calling super. Nulling it also means that if initRecomData runs again on a re-created instance, a fresh queue is built and a stopped one is never reused. I still need to check whether anything else in the fragment calls Volley.newRequestQueue or uses mQueue after onDestroy.

The second problem is in the PARAM_GAME_ROOM branch. Only case 100 parses IndexLiveRoomBean, fills the list, resizes it through Utils.setListViewHeightBasedOnChildren and calls onLoad. Any other mCode falls through without calling onLoad, so the pull-to-refresh indicator keeps spinning. I'll add a default case that calls onLoad and fix the comment to match. Error or failure callbacks may also skip onLoad; that is worth a look. A test should refresh several times and confirm the same mQueue instance is reused, confirm it is stopped and null after onDestroy, and confirm onLoad runs for a non-100 code.